Startup tasks in the task base class emit their trace sections through an unclear project-local wrapper, Trace2, instead of the platform tracing API that the rest of startup is moving to. The sections should be recorded with Android's own tracing, so that they line up with the application's other startup sections in system traces. Main-thread and background tasks should both keep their begin/end pairing even when a task throws.

Today StartupTaskBase wraps each task's execute call in Trace2.beginSection(sectionName) and a finally block that calls Trace2.endSection(). The main-thread path does this after initLatch.await(). The background path does it after the optional delay(timeoutMillis) inside a Dispatchers-launched coroutine. The application class is switching its own "TradeDataCenterManager AppInit" section to android.os.Trace, so I want the task sections on the same API. That keeps one consistent set of sections. I'm replacing the calls directly rather than keeping a thin Trace2 facade, because the facade adds nothing over the platform call here. Trace2 may still be used elsewhere, so that needs a look before it is deleted.

The one edge case that matters is pairing. android.os.Trace requires endSection on the same thread that began the section. Both begin and end happen with no suspension point in between: execute runs inside measureTime, and delay comes before beginSection. So the coroutine should not hop threads mid-section, and the finally blocks keep the pairing when execute throws. A test should check that a throwing task still ends its section, and that it skips the Logger2 log and the callback.